The interstitial loader is hard to read and maintain. It is written against Google Mobile Ads and helper types whose names are unclear (single letters with suffixes), and it calls shared model, tracking and request helpers by names that differ from the ones the native, rewarded and app-open loaders use. Please bring it in line with those loaders: use the real ad SDK types and the shared helper APIs under the same names. Behaviour must not change. Loads must still be de-duplicated, callbacks notified, paid events gated by the logging flag, and the pausing job paused and resumed.

Today `InterLoader` imports `d7.a_2`, `d7.b_2`, `e3.e_2`, `u6.f_2` and `u6.i_2`. It uses them as the interstitial ad, its load callback, a pausable job, the ad value and the load error. Their members are just as unclear: `a_2.b(...)` starts a load, `b_2.a` and `b_2.b` are the failure and success overrides, `f_2.b()` and `f_2.a()` return micros and currency, and `e_2.j()` resumes the job. The behaviour is correct, but nobody can tell that from the names. This file also uses its own vocabulary for shared pieces: `model.addCallback`, `interstitial.isTracked/track/untrack`, `requestFactory.getRequest()`, `listGms.getAdList()` and `AdConfig.isAnalyticsEnabled()`. The native, rewarded and app-open loaders are moving to one set of names: `register`, `contains/remember/forget`, `buildAdMobRequest()`, and `AdConfig.getAdFlags().isLoggingEnabled`. This loader has to follow so the shared types keep one API.

I will switch to the real SDK types. `InterstitialAd.load` starts the load. An `InterstitialAdLoadCallback` subclass overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, and each override still calls super first. `AdValue.valueMicros` and `currencyCode` supply the paid-event values. The extension `setPaidEventHandler` becomes an extension on `InterstitialAd` and still returns its receiver, so `adGms.interstitialAd = ad.setPaidEventHandler()` stays one assignment. For the pausable I will use `pausing.PausingJob` and call `pause()` and `resume()`. Whether that class exposes exactly those methods still needs a check.

I also considered keeping the old names through import aliases, the way the native loader aliases `AdLoadCallback as AdLoadListener`. That would compile, but it would keep the unclear names exactly where readers need them. I will rename the call sites directly. The paid-event gate moves from `isAnalyticsEnabled()` to `getAdFlags().isLoggingEnabled`, the same flag the other loaders read. I should confirm the two meant the same thing before relying on it.

The ordering must not change. In `loadInter` the callback is registered before the `contains` check, so a caller who joins a load already in flight is still notified by `notifyResult`. `remember` runs before `InterstitialAd.load`. On both the failure path and the success path, `interList.onAdLoaded(adGms)` runs, then `forget`, then `notifyResult`. A callback that retries inside `notifyResult` therefore finds the unit untracked and can start a new request. In `showInterFrom` the job is paused before the high-priority load and resumed in `onResult`, before `actionLoad` and the recursive call. `loadAll` now iterates `unit.listGms.gmsAds`, and it has to yield the same list that `getAdList()` did.

Everything else has to agree with these names: the model must provide `register` and `notifyResult`, the tracking set must provide `contains`, `remember` and `forget`, the request factory must provide `buildAdMobRequest()`, and `AdUnitModel` must expose `gmsAds`. The sibling loaders already call most of these, but the project-wide build is what will confirm it. Any caller that passes a pausable into `showInterFrom` must now pass a `PausingJob`.

Tests should pin down the following. A second `loadInter` for the same `AdGms` while one is pending issues no second SDK load, yet both callbacks receive the result. After a failure, a callback that immediately retries does start a fresh load. On success the stored ad carries the paid listener. A paid event is dropped when `isLoggingEnabled` is false and logged with the micros and currency when it is true. `showInterFrom` pauses the job, resumes it before `actionLoad` runs, and walks the list in order.